The weather details fragment doesn't build against the reorganised project. It still imports the lunar calendar and weather icon mapper from an old package. It extends the old base fragment class. It calls formatting helpers that the shared WeatherFormatUtils no longer has under those names: one for the icon's day/night variant and one for the air-quality label. The details screen should compile again and keep its behaviour. The day icon should follow the current day/night state, and the air line should read as level plus reading.

WeatherDetailsFragment imports LunarCalendar and WeatherImageMapper from com.elvitro.zqtq.d. The other screens, such as DayFragment, take both from com.elvitro.zqtq.utils, and the new adapters take WeatherImageMapper from there, so these imports have to point there. The fragment also extends BaseFragment, which I'm moving to LRBaseFragment. I still need to check that LRBaseFragment offers the same lifecycle hooks and view-finding helpers this fragment relies on, so none of its overrides break.

In updateViews the icon comes from WeatherImageMapper.getWeatherIcon(daily.getWea_img(), WeatherFormatUtils.getIconType()). WeatherFormatUtils now exposes getDayNight(), which returns the static dayNight: 0 for day, 1 for night, set by updateDayNight from sunrise and sunset. ManyDaysWeatherAdapter already passes getDayNight(), so I use the same call here and the two screens agree.

The air text uses getAirQuality(Float.valueOf(aqi)). The equivalent now is getAirLevel(float), which maps the reading through fixed bands onto 优, 良 and the pollution levels. The surrounding logic, choosing aqi before building the text, stays as it is. Float.valueOf will still throw on a non-numeric air value. getAirLevel itself takes a float, and only getAirIcon and getAqiColor parse a String with a fallback to 0, so I'm leaving that behaviour alone. splitWind keeps its name and stays.

A test should pin down two things. The air line for a known reading is its level text, then a slash, then the reading. The day icon switches variant when dayNight flips between 0 and 1.